The WebView client that intercepts message content builds its empty stub replies through a helper that lives on the track-info class. That class has no obvious link to rendering mail HTML. Blocked requests and unknown inline `cid:` references should still get empty 200 and 404 replies. The helper they come from should sit with the message/inbox UI code.

Right now `InterceptingWebViewClient` calls `TrackInfo.stubResponse(200)` when the decision equals `stubRequest`. It calls `TrackInfo.stubResponse(404)` when a `ContentId` lookup through `cacheLookup` returns no `AttachmentPayload`. The behaviour is fine. The dependency is the problem: an email WebView reaching into a track-info type for a generic empty-response factory. Neighbouring code is being tidied in the same way. Attachment actions now call `MessageDetailKt.attachmentKey` instead of `ReadPane`, and the jobs become plain `suspend () -> Unit` types. So I'm pointing the helper at `InboxComposablesKt.emptyResponse`, keeping the same status-code argument.

The status codes must not change. Blocked requests stay 200 so the page renders quietly, and missing cids stay 404. `InboxComposablesKt.emptyResponse` probably needs to exist, or be moved there, with the same empty-body semantics. I should check for other callers of `TrackInfo.stubResponse` before dropping it. A test should confirm that a stubbed request yields status 200 with an empty body and that an unknown cid yields 404.